The screen that hosts the card-filling pager binds its view through cryptic, single-letter annotation and helper names. Nobody can tell what those calls do. Switch to the view-binding library's readable API, consistently across the app's screens, so the code stays understandable and maintainable.

Today `FillCardActivity` marks its `NoScrollViewPager pager` field with `@a.a_2(a = R.id.view_pager)` and calls `a.h.a(this)` at the start of `onCreateExecute`, before it assigns `instance = this`. It is unclear what `a`, `a_2` and `h.a` are, beyond that they inject the pager from `R.id.view_pager`. Elsewhere the same `h.a(this)` name is used both for binding and, in fragments' `onDestroyView`, for teardown, which makes the intent even harder to read. The fix is to use the library's named entry points: `@Bind(R.id.view_pager)` on the field and `ButterKnife.bind(this)` in `onCreateExecute`, keeping the call in the same place.

The other screens need the same treatment in one sweep rather than piecemeal. That includes `@OnClick` in place of `@o` and `ButterKnife.unbind(this)` in fragments. The library dependency and any remaining imports of `a.*` still need a look so the build resolves only the named API. A test should confirm that `pager` is non-null after `onCreateExecute` runs.